The enemy-phase test waits on internal phase and day counters that do not reliably mark when the enemy turn starts or when the next day arrives. It should instead wait on what the player sees, the battle banners "敌军行动" and "第 2 日", so it checks real behaviour. The healer lookup should also stop assuming one.

The test in EnemyPhaseTest seeds `healer` with `unitOfType(100 + 0)` and then scans the first 20 units for type 100 with frame 4. So if no unit matches, it silently falls back to an arbitrary type-100 unit. Starting from null keeps that loop as the only source, and a missing healer fails clearly instead of passing by accident. After the player ends the turn (DOWN, FIRE at state 25), the test polls `attackPhaseFlag` and `dayCount`. Those are internal variables whose meaning and update timing I'd rather not trust. What the game really presents is a banner screen.

I'll wait for `battleState()` to be 21 with the first entry of the `textLines` Vector equal to "敌军行动", then for "第 2 日" in the same spot. Each check pairs the state with the text, so a leftover line from another screen can't satisfy it. I'm keeping the existing 5000 and 30000 ms timeouts. The assertions on healer hp, boss movement and total hero hp stay as they are.